The AMAR account screen's e-mail verification test lets the waiting step reach the done step on the first refresh. Nobody ever follows the link in the verification mail, so the test backend probably treats a freshly registered address as already verified. As a result, the test never checks that the screen holds back an unverified address, and never checks that it shows which address is waiting. I want the backend to keep a registered address unverified until its mail's link is followed, and I want the test to cover both the waiting and the verified paths.

Today the test first checks that the verification activity fails closed. It then inflates the verification layout into a plain AppCompatActivity host and checks that the navigation graph starts at verifyEmailFragment. After that it clicks btnRefresh and waits until the destination is successEmailFragment. Nothing happens between registration and that refresh, so the refresh must already find the address verified. That is the gap. The inline comment says "the address verified" as if it were a given, and the class comment has the graph lead from waiting to done without condition, when it should depend on the user acting on the mail.

The fix belongs in the backend state. A registered address should start out pending, and there should be a way to follow its verification link, which I'll call followEmailVerificationLink on Backend.state(). It returns whether an address was waiting, so the test can assert that it really flipped something. I prefer this to stubbing the view model's answer. Stubbing would skip the token renewal and the server round trip that the refresh is meant to exercise. The backend change and any other caller that depends on instant verification still need a look.

In the test I first wait for tvEmail to fill in and check that it shows "sdk.new.email@example.com". Then I take the EmailVerificationViewModel from the host through Koin's getViewModel, click refresh, and wait for emailVerificationState to become non-null. It must be false, and the destination must still be verifyEmailFragment. Waiting on the state value rather than on the destination matters here. A check that "nothing changed" would pass at once and prove nothing, while the non-null value shows the refresh actually finished.

After that I follow the link, assert that the call returns true, click refresh again, and keep the existing wait for successEmailFragment. One edge case is that the view model the host gets must be the same one the fragment observes, which is probably the activity-scoped one. Otherwise the state would never become non-null and the test would hang at the wait. I also update both comments to say the flow moves on only once the link is followed.